Sending a gift to a voice, whether an answer or a podcast section, has to reach the server with each value under its proper field: type, pay type, voice id, gift id and gift amount. Otherwise the gift can be charged wrongly, recorded on the wrong voice, or rejected.

In RemoteApi, the reward call passes answerId, rewardType, rewardAmountId, rewardAmount and paymeDiamond to getLisponApi().rewardVoice in that order. The Retrofit method binds each argument, by position, to the server field named in that parameter's annotation. My understanding is that the server fields are type, payType, voice_id, gift_id and gift_amount, in that order, so the call has to line up with that. If the values are mostly ints, the compiler cannot catch a swap. The request would just carry, say, the voice id as the type. I still need to check the current parameter order and field annotations of rewardVoice in the API interface and make both sides agree.

I am reordering the arguments at the call site and not renaming the wrapper's own parameters. That leaves callers such as the new GiftActivity untouched. A short comment records the mapping, including that type 1 means a podcast section. The response handling stays the same: a null response or body goes to the callback as null, and no event is posted. A test should capture the outgoing request and assert that each field carries the matching wrapper argument.